In GameThread, the static field that holds the singleton is named `instance2`. No `instance` field exists beside it, so the name is confusing and suggests a second copy that isn't there. The main loop also sleeps with a redundant `(long)` cast on `frameDelay`. I want the field to have a plain, self-explanatory name and the noise in the loop cleaned up, with no change in behavior. That way anyone reading `isLargeScreen`, `run`, `getInstance` or `startGame` can see they all use the one singleton.

The class keeps its singleton in a private static field, `instance2`, which the constructor sets to `this`. Every static or singleton-facing path goes through that field. `isLargeScreen` reads the canvas size from it, `run` checks `paused` on it and calls `repaint` and `serviceRepaints` on its canvas, `getInstance` returns it, and `startGame` calls `start` on it. It is unclear why the field ends in "2". There is no other instance field, so the suffix only makes a reader look for a sibling that isn't there. The rename to `instance` is purely cosmetic. The field is private, so every reference has to be inside this file, and I only need to update the uses above. Callers that go through `getInstance()` are unaffected.

I'm keeping the field as it is and only renaming it. Routing everything through `this` in `run` or `startGame` is out of scope. The comment in `startGame` says it starts the singleton on purpose, rather than the receiver, because a Thread can be started only once. Switching those calls to `this` would change behavior whenever more than one GameThread is constructed, since the most recent constructor call overwrites the field.

While I'm in `run`, I'm dropping the `(long)` cast in `Thread.sleep`. If `frameDelay` is an int, as the cast suggests, it widens to long implicitly, so the call stays the same. The 20 ms floor just before it stays untouched. No new behavior means nothing new to test. A quick check that the game still starts, pauses, repaints and reports `isLargeScreen` correctly is enough.